Java callers of the parenting-hub UI helpers, such as ScanningCameraFragment, reach the Kotlin utilities through a facade class with an awkward doubled name, ParentingUiUtilsKtKt. That name is confusing and brittle, because it depends on the Kotlin file's name. Java code should call these helpers through the stable, readable facade name ParentingUiUtilsKt.

Right now ScanningCameraFragment imports ParentingUiUtilsKtKt from the parentinghub.base package and calls its static showGenericDialog when it shows OCR tips with the scan error info. The doubled "KtKt" suffix is unclear. It probably comes from the default facade naming Kotlin applies to the top-level functions in that file. I could rename the Kotlin file itself, but that would change the file's name for everyone. Pinning the facade name with @file:JvmName("ParentingUiUtilsKt") in the Kotlin file keeps the Java-visible class name fixed and explicit, whatever the file is called.

Once that annotation is in place, the generated class becomes ParentingUiUtilsKt, so the old name stops resolving. This fragment's import and its showGenericDialog call both have to switch to the new name. The call's arguments stay as they are. Any other Java callers that use ParentingUiUtilsKtKt still need a search and the same update, or the build breaks. Kotlin callers use the package-level functions directly and are not affected. The main check is that the project compiles. Beyond that, a test should confirm that the OCR-tips path still shows the generic dialog with the translated text and title keys.